The payment manager class carries some needless clutter that makes it harder to read and maintain. There is a redundant cast on a null argument, a builder result with a meaningless name, and several throwaway local copies of parameters made only so they can be used inside inner runnables or passed along unchanged. I'd like these tidied so the code reads directly, with clearer names and no pointless indirection. Behaviour must stay exactly the same: error dialogs, progress messages, billing client setup and external link launching should all work as they do today.

Today the purchase-update path calls `handleBillingError(request, (BillingResult) null)` when the billing result is missing. Initialization builds the pending-purchases parameters into a local called `params1` and passes that to `enablePendingPurchases`. `showError` copies `message` into `finalMessage`, and `updateProgressMessage` copies `text` into `str`, purely so anonymous `Runnable`s posted to the UI thread can capture them. The external-link launcher copies `linkType` into `googleLinkType` and uses the copy only for a log line and `setLinkType`.

The copies in `showError` and `updateProgressMessage` were needed when captured locals had to be declared final. With effectively-final capture they add nothing, as long as the parameters are never reassigned. In `showError`, `message` is only read by `Log.e` before the runnable. In `updateProgressMessage`, `text` is not touched at all. So both runnables can capture the parameters directly. For `linkType` I still need to confirm that nothing reassigns it before the builder call, and that capture rules hold if this code probably sits inside a callback. `googleLinkType` is a plain copy of the same value, so inlining it changes nothing. Renaming `params1` to `pendingPurchasesParams` is purely for readability, and both its declaration and its single use must change together.

The cast on `null` is the one spot where a cleanup could change meaning. If `handleBillingError` has overloads whose second parameter is another reference type, a bare `null` becomes ambiguous and won't compile, or it could bind to a different overload. The cast suggests someone once needed it. Before dropping it I need to check every `handleBillingError` signature in the class. Only if a single overload accepts a reference in that position is the cast redundant. I could keep the cast to be safe, but that defeats the purpose of the tidy-up. If an overload exists, the better move is to leave the cast in place rather than rename methods.

Nothing outside this class should need to change, because no signatures or names visible to callers move. A test should pin down that behaviour is identical. `showError` should build a dialog whose message equals the argument. `updateProgressMessage` should set exactly the passed text on an existing progress dialog, and do nothing when there is none. The link params should carry the caller's `linkType` unchanged. A null billing result should still route to the same error handler. A clean compile only covers the ambiguous case of the overload question, not a silent binding to a different overload.